The Moshi adapter for KooStoryResponse.StoryDetail refers to its helpers through short names that say nothing: ad3, m38, sh3 and wv7, imported from a package called "unnamed", plus reader and writer calls such as c(), h(), D(), I(), S(), g() and i(). The code is hard to read and review. It probably does not build against the real Moshi and Kotlin libraries.

The adapter should call the real Moshi and Kotlin runtime APIs by their proper names. Its parsing, serialization and error behaviour must stay exactly as they are. The sibling story adapters need the same cleanup.

This adapter reads and writes the eight nullable StoryDetail fields. fromJson opens the object and loops while the reader has more names. It matches each name against `options`, and for an unknown name it skips both the name and the value. Each key it reads clears one bit of `mask`. After closing the object it either calls the plain constructor, when `mask == -256`, or looks up and caches the synthetic constructor that takes an extra int and a marker. toJson writes the eight names in options order, and throws a NullPointerException for a null value. None of that logic is in question. The problem is that every collaborator is reached through an unclear name: ad3.f and ad3.e for null checks, wv7.d to build the List<Object> type, m38.c as the constructor-marker class, and sh3 as the writer type. The single-letter reader and writer methods add to it.

The cause is simply that the names do not match the libraries the class actually depends on. `toJson(sh3 writer, ...)` carries @Override. So unless sh3 is Moshi's JsonWriter under another name, it probably does not override JsonAdapter.toJson at all. Matching each call to its real meaning is straightforward from how it is used. ad3.f(x, "moshi") guards a parameter, so it maps to Intrinsics.checkNotNullParameter. ad3.e guards an expression result, so it maps to checkNotNullExpressionValue. wv7.d(List.class, Object.class) maps to Types.newParameterizedType. m38.c sits in the marker slot of getDeclaredConstructor, so it maps to Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject.

I could instead keep the "unnamed" classes as thin wrappers that delegate to Moshi and Kotlin. That would leave the code compiling without touching each call site. But it keeps the unclear names, adds a layer that does nothing, and leaves the toJson signature tied to a type that is not JsonWriter. Importing the real types directly is simpler and makes the adapter read like any other Moshi adapter.

Edge cases are all about keeping behaviour identical. The argument order passed to getDeclaredConstructor must stay the same: the eight field types, then Integer.TYPE, then the marker class. The args array must still end with the mask and a trailing null. The messages passed to the null-check helpers should stay as they are, and so should the "value_ was null!" text. The options list and the switch indexes are not touched, so the bit-to-field mapping survives. One comment names m38.c as the last constructor slot, and I'll update it to the new name so it does not go stale.

The same mapping applies to the sibling adapters. The Media adapter uses the same ad3/m38/sh3 names, and the DTO StoryDetail adapter uses the same ad3/m38/sh3/wv7 names. The KooStoryResponseDTO adapter uses a different set (Intrinsics, JsonHelpers, JsonWriter2 and TypeHelper from "unnamed") with the same single-letter calls. All of them should move to the real imports together, so nothing is left referring to the old helpers. Any other file that still imports from "unnamed" needs a look afterwards.

A test should pin down that nothing changed in behaviour. It should check:
- A full JSON object round-trips through toJson and fromJson with all eight fields intact.
- A body with only some keys, such as text and media, still produces a StoryDetail through the defaults constructor.
- Unknown keys are ignored.
- An explicit null is accepted.
- toJson with a null value throws NullPointerException with the existing message.
- toString still returns "GeneratedJsonAdapter(KooStoryResponse.StoryDetail)".